The network-availability check that the credential code relies on lives in a general-purpose util helper that is being retired. Every caller should move to the single shared checker so there is one place that decides "is there a network?" Credential sync, key validation and the HTTP interceptor must keep failing fast when offline, exactly as they do today.

Right now `CredentialManager` calls `NetworkUtils.isNetworkAvailable(context)` at the top of three suspend functions: `syncCredentials`, the per-lock-group sync that takes `lockGroupId`, and `getValidatedKeys`. Each throws `NetworkUnavailableException("NetworkNotAvailable")` when the check fails. `NetworkCheckInterceptor` does the same check and throws `NetworkException("No network")` before the request goes out. The need is only where the check comes from. I'm moving these calls to `NetworkChecker.isNetworkAvailable(context)`, which sits in a package named `com.evraren.mobile.sdk.c`. Why it is named that is unclear, but that is where the shared checker lives.

I could leave `NetworkUtils` in place as a thin forwarder and touch nothing else. That would keep two entry points alive, though, and they could drift apart. So I'm swapping the import and the three call sites here, plus the interceptor. The new method has to take a `Context` and return a boolean with the same meaning, so the conditions and exception messages stay as they are. Any other callers of `NetworkUtils` in the project probably need the same swap, and I still need to look for them. A test should pin down that, with the network reported unavailable, each of the three manager methods throws `NetworkUnavailableException` before making any request, and the interceptor throws `NetworkException` without calling `proceed`.